The account tests do work by hand that Android would normally do. The version-update test has to look up the started UpdateService intent and run the service itself. The avatar test builds its own gallery picture and MediaStore provider, and it hands the photo picker's result back to the profile page itself. Tests elsewhere poke WebView progress callbacks. That plumbing is repeated, easy to forget and hides what each test is about. The tests should state only the user's actions and the expected results, with the shared test base behaving like a device.

Today the update-check test clicks "更新" and then pulls the next started service from the application shadow. It asserts that the service is UpdateService and drives it through Robolectric.buildService with create and startCommand, and only then waits for the apk in the disk cache dir to grow. The avatar test writes a 300×300 blue PNG to the cache dir and registers an anonymous ContentProvider under MediaStore.AUTHORITY that answers every query with that file's path. After the grid click it waits for the profile page to be on top, then calls receiveResult on its shadow with the picker's result code and intent before it waits for title_right_tv. Each of these steps is the test standing in for the platform, and each test has to know it.

The base class already plays the platform for activity starts and finishes, so that is where this belongs. It has the stack and the outside list of foreign intents. It also gets a map from each started activity to the one that asked for its result, so that when the picker finishes, its result goes to the asker without any test doing it. It should also run the services the app starts, so the update download just happens. For the gallery, the base gives the device a gallery of two pictures, which the provider code moved there will serve. For WebViews, a LoadingWebView shadow registered through @Config on AppTestBase calls performSuccessfulPageLoadClientCallbacks. Clients then see page start, progress to 100 and finish, which lets HomeJobsTest drop its manual onProgressChanged(web, 100).

I could have kept a small helper per test, like a "finishServiceStart" or "deliverResult" call. That would still leave every test that touches these flows remembering to call it, and it would stay out of step with how the base already handles activity starts. Doing it centrally keeps the tests as user scripts, and ScreenDump gets the same behaviour for free in its step runner.

The edge cases are in the timing. The result has to reach the asker before the profile page processes its resume, or at least before the crop screen opens, so the avatar test now waits on one condition: top() == page and title_right_tv present. The avatar test picks the grid's first child, so the picture at position 0 has to be a readable image. The projection the app asks for may have more than one column, so the provider should build its rows to fit what is requested rather than assume one column. I need to check how the base picks rows for a two-picture gallery. Services should run once per start. If the app starts UpdateService twice, I need to look at whether running it again would clash with the file being written.

In this file the now-unused imports go: ContentProvider, ContentValues, Bitmap, Cursor, MatrixCursor, Color, Uri, MediaStore, UpdateService, Robolectric, ShadowContentResolver and FileOutputStream. File stays because the apk check still uses it. Intent and shadowOf stay imported since other parts of the file probably still use them. I should confirm that during compilation.

The tests should pin down outcomes. After "更新", the apk file in the cache dir ends up non-empty. After picking a gallery item, the profile page is back on top with the crop confirm action, and tapping it changes the stored avatar for ZHANG on the ApiServer side. The WebView test should still see the loaded URL equal the host plus the article's post_content with no hand-fed progress.